Search currently requests results one page at a time, using a page size that comes from the search configuration. The screen should instead receive every match for a query and its type and difficulty filters in a single request. Paging and the configured page size should no longer exist, so results are no longer split or truncated.

Right now NetworkService.search takes a query, the type and difficulty lists, a zero-based page and a pageSize. It passes all of them to the client's search call, which sends them as the page and page_size query parameters. The page size comes from SearchConfig, which the SearchConfig GraphQL query fills with its pageSize field. I want search to return every match at once. So the page and pageSize parameters come off NetworkService.search and off the Retrofit interface. The pageSize field comes off SearchConfig, and the GraphQL query stops asking for it.

The type and difficulty handling does not change. An empty list still joins to an empty string, which becomes null, so that filter means all. Every caller that pages through results, or reads SearchConfig.pageSize, will probably need a look so it makes one call and shows the whole list. The search tab tests should check the full result list for a query, with nothing cut off at a page boundary.